In the topic list's mode 1 layout, the view holder fields for the comment like and reply icons are named the opposite of what they do. The like icon is called a reply icon, and the reply icon is called a share icon. Readers have to trace view ids to understand the click handling, which invites mistakes. The names and comments should match what each icon does, with no change in behaviour.

Right now the mode 1 branch of TopicDetailsViewHolder2 binds replyIcon to like_pic_comment and shareIcon to reply_pic_comment. A comment there even warns readers to go by the ids rather than the field names. In TopicListAdapter2 the misnaming is confusing. replyIcon gets the TopicDetailsClickListener and its pressed state from likedStates, so it is really the like toggle. shareIcon is really the reply trigger. The behaviour is right and only the names are wrong. So I rename the fields to commentLikeIcon and commentReplyIcon and fix the Chinese comments to say 点赞图标 and 评论图标. I don't touch ids or the listener wiring.

Any other code that still uses replyIcon or shareIcon on this holder has to move to the new names. That includes other view types' branches, if any share these fields, which I still need to check. I also drop the warning from the comment, since the names now say what the icons are. A test should confirm three things: tapping the like icon still toggles the like, setPressed still follows likedStates for that position, and tapping the reply icon still starts a reply.